Running any of this plugin's commands from the server console currently crashes with a ClassCastException, because the command handling assumes the sender is a player. A console sender should instead get the command's usage text, the same as for any other bad invocation.

Right now onCommand calls getUserFromSender before it does anything else, even for a bad command. getUserFromSender casts the sender to Player so it can match the UUID or create an entry at the player's location. Its own doc comment admits that console use throws a ClassCastException. The fix is to reject a non-Player sender at the top of onCommand and return false, so Bukkit shows the usage text. That already happens for a bad number. I could add the check inside getUserFromSender, but then it would need a null return that every branch has to handle. One guard before any user is created is simpler, and it keeps the "every player command creates an entry" behaviour unchanged.

Both doc comments need updating. The one on onCommand should say that a non-player sender also returns false. The one on getUserFromSender should say that onCommand checks the sender first. Related plugins probably get the same guard. A test should send the command from the console and expect only the usage output and no stored entry. It should then check that player commands still work as before.